The coin withdraw test runs the app against the local test server, but it does not get the shared per-test handling of server answers that the other Robolectric tests are getting. Every such test should treat server answers the same way, so a gap is not hidden.

CoinWithdrawTest starts AppServer in a static @BeforeClass, has a @Before setup, and drives WithdrawTabsDialog, UserCenter and UserInfo against it. Nothing in the class governs server answers per test. The same need runs across many test classes, and they differ in setup. ApiRequestTest and UserCenterTest start the server once per class, while DramaFollowTest starts it in an instance @Before. AdFreeOfferTest, UnlockBlockViewTest and KsTubeListTest do not start AppServer at all. A shared JUnit TestRule from a new ServerAnswers.answered() wraps every test the same way, whatever that setup. Copying checks into each class's @Before or @After would drift apart.

The field has to be public and non-static with @Rule, or JUnit will not apply it. Here that takes only the Rule and TestRule imports and the server.ServerAnswers import. What the rule checks or resets is probably defined in ServerAnswers, which still needs a look. The existing withdraw test should still pass with the rule in place. A focused test beside ServerAnswers should pin down what the rule does when the app's server calls go unanswered.